The conversation screen's helper classes are hard to read. Fields named parent point at a listener or a callback, which leads to chains like parent.parent.activity. The title handler and the typing listener pass bare numbers 0, 1 and 2. One method is called clearCurrent even though it fetches the other user's info. I want these names to say what each thing is, with no change in behaviour.

CallDialog keeps a CallClickListener in a field called parent. CallClickListener in turn keeps a UserInfoCallback in a field also called parent. So the dialog reaches the activity through parent.parent.activity, and nothing in that chain tells a reader which object is which. I'm renaming the dialog's field to listener and the listener's field to callback, which gives listener.callback.activity. That path is the same one as before, now readable. The call still uses userInfo.phone, and the CALL_PHONE permission check with its toast stays as it is. In UserInfoCallback, onResponse's parameter name becomes response for the same reason.

The title codes are a real coupling. ConversationActivity already declares MSG_RESET_TITLE, MSG_TYPING and MSG_SPEAKING, but they are private. Because of that, ConversationHandler and TypingStatusListener repeat the literal numbers, and a comment warns that the two sides must agree. I'm making the constants package-visible and switching both classes over to them, so there is only one source of the values and the warning comment can go. I'm also renaming clearCurrent to loadTargetUser. Every change here is a rename or a literal-to-constant swap, so a test should confirm that the title and the call button behave exactly as they did.